On the merchant rating screen, the review list misbehaves after the view is set up more than once. Taps on a review fire several times, paging restarts from a stale offset, and a failed review request leaves the list stuck so no more reviews ever load. The screen should keep exactly one click handler, start paging from the beginning with each fresh adapter, and recover after an error.

Each time the list is initialised, the setup method builds a new MerchantReviewsAdapter and sets it on mRecyclerView. It then calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Nothing ever removes the earlier one. So on every re-initialisation another touch listener piles up, and one tap probably runs the click handling once per listener. I'll keep a reference to the attached listener in a field. Before creating the new one I remove the old one, then attach the new one. Reusing a single listener and only swapping the adapter would also work, but the click callback closes over the current state. Replacing it keeps that state fresh at little cost.

reviewsOffset also survives while the adapter is replaced. The new, empty adapter would then ask for a page past the start, so I reset reviewsOffset to 0 when the adapter is created. The loading flag is only cleared in the completion callback, and an error probably never reaches completion. That leaves loading true, and the guard `!loading && ...` then blocks every later load. The error callback must also set loading to false before handing off to ErrorHandler. A test should set up the list twice and check that one tap triggers one action. It should also check that the first request after a reset uses offset 0, and that a load can be retried after a failed one.